The cached fetcher no longer builds against the updated shared result types: its calls that build SuccessResult use named arguments that probably no longer match. It needs to compile again and behave exactly as before. It should first give cached data marked stale with its stored time, then fresh data.

Today CachedFetcher reads the cached entry for a key. If one exists, it emits a SuccessResult marked stale, carrying the stored timestamp. It then runs fetch(). On success it stores the entry and emits a fresh SuccessResult stamped with System.currentTimeMillis(). On failure it reports the error only when nothing cached was emitted. Both emissions pass isStale and updatedAt by name. The SuccessResult constructor probably no longer accepts those names, for example because the parameters were renamed or the type is now declared where named arguments are not allowed. CacheStore has the same two calls, and I am moving its calls to positional arguments too.

I could try to restore the old parameter names. Positional arguments are simpler, though, and match how the rest of the code now calls SuccessResult. The order must be data, stale flag, timestamp. Because the boolean and the Long differ in type, a swap of those two would not compile. The failure branch stays as it is. A test should check three things:
- When a cached entry exists, the first emission is stale and carries the stored time.
- A successful fetch emits a non-stale result.
- A failure after a cache hit emits no error.